Opening the search screen with a text already supplied (through the search text extra) fills the field, but it does not show that text's results. The user has to submit again to see anything. The screen should open straight onto the results for the given text, with the pager visible, exactly as if the search had just been submitted.

Today `SearchFragment` registers its `TextWatcher` on the header's edit text first and only then applies `TEXT_SEARCH_EXTRA` with `setText`. The watcher's `onTextChanged` calls `viewModel.updateQuery`, so the initial text counts as an ordinary edit. The view model has probably already searched that text, given the activity's arguments. Treating it as an edit likely drops the submitted state and falls back to typing or autocomplete mode. I'll apply the initial text before registering the watcher, so the view model's search stands. Later edits, including a suggestion's `setText`, still go through `updateQuery`. A null or empty text still leaves the field untouched.

That alone isn't enough. The pager's pages are only added on its first layout, which comes after the opening search was handed out, so no page receives the query. Rather than re-triggering a submit from the fragment, I'll add a `childFragmentManager.addFragmentOnAttachListener`. When a page attaches while `state.submit` is true, it calls `setTitle(state.query)` on it as a `PlayerControl`. That cast assumes every child fragment attached there is a pager page, which still needs checking. The test should open `SearchActivity` with the extra "stroller" and seed a matching post. It should then assert that the post's text appears and that `searchListViewPager` is shown, with no submit.